The dynamic detail screen no longer builds. The comment and image adapters, the report dialog, the header bar and the comment data classes now expose Kotlin-style properties, and the comment constructors use new parameter names. This screen still calls the old setter and getter methods and passes the old argument names. The module stays broken until that is fixed. The screen should compile against the current classes and behave exactly as before: the same listeners are wired, reporting marks a comment as reported, the back button closes the screen, and a freshly posted reply shows up at the top with the right author and parent.

Right now the activity configures its collaborators through Java-style calls. It uses mAdapter.setRootCommentId(id), imageAdapter.setImageListener(this) and setWidthPixels(...), plus setCommentReportListener and setComment2CommentListener on the comment adapter. It also calls mHeaderBar.getLeftView() and dialog.setListener(...) on ReportDialog. After a report succeeds it writes item.report = true. When a reply is posted it builds CommentToCommentInfo or Data with named arguments openid, toCommentName, toOpenid/toOpenId and parentName. None of these line up with the classes as they are now. Those classes declare mutable properties, a Boolean named isReport, and constructor parameters commentatorId, commentatorName, parentCommentId and parentCommentatorName.

The fix is to rewrite each call site in property form and to rename the named arguments. It should not bring the old methods back. The sibling screens probably move to the same shape at the same time: AllCommentActivity and ArticleAllCommentActivity assign commentReportListener, comment2CommentListener and listener directly, and AllC2CActivity assigns commentReportListener and listener. Adding wrapper setters only to keep this file unchanged would give every class two ways to do the same thing. I keep the object expression passed to the dialog in parentheses, matching how the other screens assign it. The parentheses are redundant but harmless. setOnItemClickListener stays as a call because it belongs to the adapter base class, not to the converted properties.

The argument renames have to keep what each value means. openid already held LoginUser.loginInfo.openId, which is the commenter, so it goes to commentatorId. toCommentName held the current username, so it goes to commentatorName. toOpenid/toOpenId held parentId, so it goes to parentCommentId. parentName goes to parentCommentatorName. The Data call for the all-comment adapter never passed a parent name, and the call that inserts into itemComments.comments did not either, so neither gains one. The first three arguments, avatar, id and "刚刚", are still passed by position. I need to check that the leading parameters of both constructors are still avatar, comment id and time in that order. A silent reorder would put the id or the time string into the wrong field and still compile. AllCommentActivity passes the time by name as commentTime, so the field exists; only the order is unconfirmed.

The report flag needs the same care. Assigning isReport = true has to hit the same field that the adapter reads when it decides whether to show the reported state. Otherwise notifyDataSetChanged redraws nothing new. mHeaderBar.leftView needs a look too. The article screen now calls mHeaderBar.setTitle(...) instead of assigning title, so HeaderBar probably has a mix of properties and plain methods. leftView should be confirmed as a property and not a function before I rely on it.

Other code still to check: any other screens or fragments that call these adapters, the dialog or the comment constructors, since they will break the same way. AllCommentActivity also drops getMActivityComponent() for the mActivityComponent property, so the base activity changed too. Any other subclass that uses the getter would need the same edit.

For verification, the build itself pins down most of this. Beyond that, a test or manual pass should post a top-level comment and a nested reply. The new row should appear first, carry the logged-in user's id and name, and point at the right parent comment. It should also confirm that reporting a comment flips it to reported after the adapter refreshes, that tapping an image still goes through the image listener, and that the header's left view still finishes the activity.